The keyboard-hiding handlers reach the activity through the app's `mainActivity` field in some places and `activity` in others. The app object now holds that activity as `loadingScreen`. These handlers, including the registration form's click listener, need to use it so they still build and still hide the soft keyboard.

The registration form's click listener runs `UID_REG_FORM.noOpSecond()`. It then asks `this.form.app.mainActivity` for the current focus. If a view is focused, it gets the `InputMethodManager` from the same activity and calls `hideSoftInputFromWindow` with that view's window token. When nothing has focus it does nothing, because there is no token to pass. The cause is the rename of the app-level activity reference. Every place that fetches focus or the input method service has to follow it, and sibling listeners on other forms use the same pattern, some under the older `activity` name. I am only retargeting both calls to `loadingScreen`. The null check, the flags value of 0 and the rest of the handler stay as they are.

I will not add a shared helper here. Each listener repeats the same few lines, and a mechanical rename keeps the behaviour easy to review. Other references move at the same time, such as `accountApi` becoming `sessionCache` in the password forms. Any remaining uses of `mainActivity` or `activity` on the app object still need a search. A test should pin two things. With a focused field, a click hides the keyboard through the `loadingScreen` activity. With no focus, the click completes without touching the input method manager.